Image loading calls across the adapters and the preview activity wrap their context argument in an explicit `(Context)` cast before passing it to Glide. The cast is noise and leaves unused imports behind. The calls should read cleanly, and images should load exactly as they do now.

In OrderAdapter's binding code, the product image loads through `Glide.with((Context) context)`, followed by the URL from `UrlUtils.buildUrl`, the `icon_default` placeholder and error images, and the target `holder.mIvGoods`. PictureGridAdapter and PreviewImageActivity use the same cast in each of their upload, http and local-file branches. The `context` field is probably already a type that Glide's `with` overloads accept, so the cast does nothing. If `context` is an Activity, dropping the cast may also let Glide choose a lifecycle-aware overload. Otherwise it changes nothing.

I drop the cast in every call and keep the rest of each chain as it is. Then I remove the `android.content.Context` import wherever it becomes unused, as in PreviewImageActivity. Before that, I check that nothing else in each file still needs the import, and I check the declared type of `context` so overload resolution still compiles. A compile check across these files is the real test. No behavioural test is needed beyond confirming that the images still load.